Some of the SAX handlers let the text of an element they do not know spill into a real field. The contact, Facebook reply-comment and Facebook wall feeds then show corrupted names, messages or object ids. Unknown elements inside an item should be ignored.

The handlers for company contact, Facebook reply comments and the Facebook wall probably decide where characters() text goes from state that an unknown element does not reset. That state could be a flag left on or a buffer that is never cleared. As a result, text such as "pinned" from an unrecognised tag gets added to the next known field, like client_name or post_message. It may also linger and damage a later item's object_id. I need to check each handler's startElement, endElement and characters to find where that state leaks. The fix is to clear the current-field state at every element boundary, so unknown tags fall through to nothing. Adding each unknown tag name to the handlers would not hold up against the next new element.

The test should cover both orders. One case puts an unknown element before a known field, for contact and comments. The other puts one after a known field and checks the next item, for the wall. It should assert exact values: "Kit", "Price please?" and "58_1". Any appended or prepended text must fail the test.